The full-screen video screen breaks when the device is rotated: the recreated screen cannot take the shared video view because the old screen still holds it. Once the screen is closed, the shared view and the screen itself also stay referenced. Rotation should keep the video showing, and closing should release it.

Today `onDestroy` in `VideoView` does nothing beyond calling super. The companion object keeps `view` and `callback` statically. On rotation the destroyed instance's layout still parents `view`. Probably `onCreate` adds it to `mainVideoView` again, and Android rejects adding a child that already has a parent. So in `onDestroy` I detach `view` from whatever `ViewGroup` holds it, using a safe cast so a null view or parent is harmless. I do this on every destroy, so recreation always finds it free.

Clearing the statics must happen only when `isFinishing`. A config-change destroy needs `view` to survive for the new instance. On a real finish I null `view` and replace `callback` with a fresh `VideoView()` so neither keeps the closed screen or its view alive. The test should recreate the activity through the Robolectric controller and assert that `view`'s parent is the new screen's `mainVideoView`.